Across the client, server replies are checked against a bare literal 102 to decide whether a request succeeded. In the group management dialog this happens when deleting, renaming and adding account groups. The number carries no meaning for a reader and would have to be hunted down everywhere if it ever changed. The success check should use the project's named response message type consistently, with behaviour left exactly as it is.

In ManageGroups, each of the three handlers sends an event through eveManager.sendAndWait and calls setData only when response.getMessageType() equals 102. The rename path also restores the old name on accountGroupFPO for any other type. The same hard-coded 102 appears in many other classes, such as ExportManager, SelectASManager, PnlMOItems and StpQuantity, sometimes compared with == and sometimes with !=. The com.peldatec.eve.event.MesgConst interface is already used in the project, and some classes, like DlgQBConnection and PnlAccountingExport, implement it, so its MSG_RESPONSE constant is the natural name for this value. I qualify it as MesgConst.MSG_RESPONSE everywhere. I don't inherit it by implementing the interface, because qualification works the same in classes that don't implement it and makes the origin obvious.

For this file I add the import and replace the three comparisons. I have to confirm that MSG_RESPONSE really equals 102, because otherwise every success path silently changes. The existing comments that mention 102 can stay, since they are still accurate. Behaviour must not change: only that type reloads the table, and any other type leaves it alone. A test should check that a response of that type triggers setData and any other type does not, with the rename rollback still happening on failure.